The boolean on the third-party pay option that marks an insufficient balance is named `balanceInsufficient`. That breaks the project's Kotlin convention of an `is` prefix for boolean properties, and it reads awkwardly from Kotlin and Java callers. The property should be renamed to follow the convention without changing behaviour.

In PayResultObserver, a failed payment is handled in two ways. For a balance payment, the fragment's pendingThirdPay gets its balance-insufficient flag set and the pay options are shown again with showPayOptions(false). Otherwise, if errCode contains "BalanceInsufficient", the flag is set on selectedThirdPay; any other failure shows errDescription as a toast. The logic is fine. Only the property name is out of step: a Boolean named balanceInsufficient, where the convention is isBalanceInsufficient, which also gives Java callers isBalanceInsufficient()/setBalanceInsufficient().

I'm renaming the property itself rather than adding an alias or a second accessor, so there is a single name to keep in sync. Both writes in this observer move to isBalanceInsufficient, and the safe-call assignments stay as they are. The declaring class and every other reader or writer, probably including whatever renders the pay options, need the same rename, which I still have to track down. A test should check that a BalanceInsufficient error still sets the flag on selectedThirdPay, and that a balance-pay failure sets it on pendingThirdPay.